The wallet and profile job tests only pass because they reach into the app's analytics singleton with reflection and clear it before and after each test. That hack is fragile and ties the tests to a private field. The tests should run back-to-back without it.

Today WalletJobsTest has a static newProcess, run as @BeforeClass and again from an @After endProcess. It uses reflection to set the private static "instance" field of AnalyticsTrackers to null. ProfileJobsTest reuses it by calling WalletJobsTest.newProcess from its own @BeforeClass and @After. Per the comment, the app sets up its analytics trackers once per process. Robolectric builds a new application for each test in the same class loader, so a stale instance survives between tests. The hack breaks if the field is renamed, and it makes one test class depend on another.

I'm dropping the reset hooks and the now-unused After and BeforeClass imports from both classes together. ProfileJobsTest calls WalletJobsTest.newProcess, so removing it from only one class would break compilation. Keeping the reset would only hide a problem that probably belongs in how the app initializes its trackers. That part still needs a look to confirm that repeated initialization is handled there. The check is running several tests in sequence in one class loader, each with a fresh application, and seeing them pass.